The values read from the "format_date1" and "format_time1" preferences are stored in static fields named weekStart and sortOrder. Those names say nothing about what the values mean. The adapters and chart views format dates and times from these values, so the fields should carry names that match their purpose and stay consistent wherever they are read.

Right now MyApp reads "format_date1" with a default of "7" and "format_time1" with a default of "0". It parses each one with FeedbackSender.parseInt and assigns them to weekStart and sortOrder, which ShareApplication declares with initial values 7 and 0. The names are misleading, because the values actually pick a date style and a time style. ChartView even indexes labelTexts by the time value. The renamed callers in EntryCursorAdapter and ChartView already read MyApp.dateFormat and MyApp.timeFormat, so the shared statics need to be renamed to match. Renaming them in ShareApplication is cleaner than adding aliases.

One catch: inside onCreate, the local Strings are already called dateFormat and timeFormat. I have to qualify the assignments as MyApp.dateFormat and MyApp.timeFormat, or the statics get shadowed. The comment should also switch to the new names. Any remaining references to weekStart or sortOrder elsewhere still need a look. A test should check that the stored preference values, and the defaults 7 and 0, end up in the renamed statics.